The consultation media page does not refresh when its live data changes. The title, the media list, the selected items and the empty state are set after the page binds, but the page keeps showing the stale or empty values. A patient history document sent with a consultation should appear on its media page by name, under the right title.

Each onChange handler for a MutableLiveData field in this binding (MediaList, SelectedList, Title, EmptyData) sets its dirty bit and requests a rebind only when fieldId equals BR.data. Any other id returns false and causes no rebind. A live data reports a new value as BR._all, not BR.data, so these checks never match. The page binds once and then ignores every later setValue. That explains the symptom: the views fill only if the values happen to exist before the first bind.

The fix is to make each of these handlers check BR._all and set the same dirty bit as before, so the flag masks and the rebind path stay as they are. I also correct the comment on onChangeMediaList. The handler that sets 0x8L is a different kind of field, so it probably needs no change, though it is worth a look. Other parts of the same flow need fixing alongside this. The view model has to post each result to the matching has-flag. The media row's setHasMedia has to drive the detail label, or the room never offers the page. A test should send a consultation with a patient history document, open its media row, and check that the page shows the patient history title and the document's name.